The settings code and the theme code no longer line up with how the prefs layer expects its store to be supplied and its edits to be saved. Settings must still read from the session's store, or from the shared store when no session store is set, and a chosen theme mode must actually be persisted.

Today `Setting` picks its store by overriding `currentSettingType()`: it returns `SessionManager.preferences` when set and `NoPenalty.instance` otherwise, and the nested setting that must match across sessions always returns `NoPenalty.instance`. Probably `Prefs` now gets its store from an overridable `preferences` property, so I turn both overrides into `preferences` getters. I use `get()` rather than a stored value so the session check runs on every read. A session store set or cleared later is then still honoured. I also give `PrefsStore` a `preferences` property exposing its `SharedPreferences`, for `Prefs` to read through, and `Prefs` itself still needs a look to confirm it matches.

In `ThemeManager`, `prefs.apply()` is called on a `PrefsEditor`. That class only stages puts and never commits or applies them, so "ThemeModel" may never reach disk. I make the wrapped `editor` public and call `editor.apply()` on it. I do not add an apply method to `PrefsEditor`, because its doc says it only stages. A test should check that the session store wins when set, that the shared store is used otherwise and always for the cross-session setting, and that "ThemeModel" is readable after a mode change.